When previous messages are paged in through the observing path, results arrive on a background thread, so page handling and further paging touch shared message state and the listener off the main thread. If loading fails, the error is only logged and the caller never hears back, so it can wait forever. Results should be delivered on the main thread, and a failure should still end with the listener getting a result.

Today the observing path subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. So `deliverResult`, `onPageLoaded` and any follow-up paging run on an IO thread, while `loadPreviousMessages` delivers on the main thread. That split probably lets `resultMessages` and the listener be used from two threads. The fix is to observe on `AppSchedulers.INSTANCE.ui()`, the same as the other path, and to reword the comment so it no longer says the IO thread is intended. Keeping the IO scheduler and adding locking would be more fragile than using the main thread the listener already expects.

On failure, the subscriber only calls `onError`, which logs, so the listener never gets `onResult`. I'll make the error lambda log through `onError` and then give the listener an empty `ArrayList`. The error-handling block in `onError` that logs through `GarveNexUtils.logError` should also pass `resultMessages` to the listener when one is set. I still need to check whether both notifications can fire for one failure and call the listener twice. A test should check that results and errors both reach the listener on the main thread and that an error always ends in exactly one `onResult`.